The app-selection screen is hard to read because of its local variable and parameter names. The scroll callback takes parameters called `i`, `i_2` and `i_3`. The inflater is `vi`, and the installed-app loop variable is `tmp`. The object passed to `saveSelection` goes by `smsInfo`, `smsInfoNew` or `data` depending on where it is built. Neighbouring screens have the same kind of cryptic or misspelled names. Each name should say what the value holds, and the same concept should carry the same name everywhere. Nothing the user sees or anything that gets saved may change.

Right now the list activity works, but its names hide what is going on. `onScroll` receives `i`, `i_2` and `i_3`. These are really the first visible item, the visible item count and the total item count, which the scroll listener contract already defines. In `getView` the inflater is `vi`. The installed-app loop walks `apps` with a variable called `tmp`, then tests `tmp.packageName` and `tmp.flags`. The worst spot is the object handed to `saveSelection`. It is a `ListViewCheckboxesActivity` instance used as a record carrying selected, label, package and icon. The checkbox listener calls it `smsInfoNew`, the bulk loop calls it `smsInfo`, and the `saveSelection` parameter is `smsInfo` again. Nothing in those names says the object is a selection about to be written through `selectionManager.saveHabit`.

I want one name for that concept, `selection`. I will use it in the checkbox listener, in the bulk loop and as the parameter of `saveSelection`. The click handler in the main activity builds the same kind of object under the name `data`, so it should become `selection` as well. The rest follows the same idea. The scroll parameters get the names the callback contract uses. The inflater becomes `inflater`. The loop variable becomes `appInfo`, which matches the `ApplicationInfo` the main activity loads for the default SMS package, currently called `ai`. Renaming is all I do here. I am not restructuring the code, so the change stays easy to review and cannot move behaviour.

Because this only makes sense if behaviour is identical, every condition keeps its exact form. The package-name match, the `getLaunchIntentForPackage` null check and the two flag comparisons keep their operands and operators. Only the variable they read from is renamed. The flag checks compare a masked value with `== 1`. That deserves its own look later, and mixing it into a rename would hide a real change inside a cosmetic one. The select-all loop still saves only when `result` is true. The listener still reads `items.get(position)` before building the record.

I need to check for scope clashes. `selection` inside the anonymous `OnCheckedChangeListener` must not shadow a field of the same name that other code depends on. `appInfo` must not collide with anything else declared in that method, such as `app` or a leftover variable. Renaming `onScroll` parameters is harmless for the override, and renaming the `saveSelection` parameter does not affect callers. Parameter names are not part of the signature.

The other screens have the same problems, and some fixes reach further. In the advanced settings screen, `testSetings` and `testtSetting` are misspelled method names, and `mobilemode` holds an `AudioManager`. Renaming those methods means updating every caller: the button listener and both branches of the permission check. A layout file might also refer to the old name through an `android:onClick` attribute, which the compiler would not catch, so I need to search the resources. The settings screen has a dialog called `s`, and `charOn` and `app_start_state` read the `charger_connect` and `on_off` preferences, so they get names that follow those keys.

For verification, the build has to compile cleanly first. After that I should confirm the observable behaviour is unchanged. Ticking a box in the list should save a record with the same package, label, icon and checked state as before. Select-all should save every listed app when turned on and save nothing when turned off. The system-app filter should list exactly the same apps. The test-settings button should still go through the camera permission check before running the test.